Several Compose screens and components, including the charts screen, reach the layout-node companion through the unclear name `B0.k_2.b` before building a node. That name hides what is being referenced. The same reference should read clearly as the Compose UI node companion everywhere, with layout behavior unchanged.

In the charts screen, as in many sibling composables, each inlined layout block gets the compound key hash, the current composition local map and the materialized modifier. It then evaluates `B0.k_2.b.getClass()` before taking `B0.j_2.b` as the node constructor. The `getClass()` call probably does nothing except force the companion to be touched. The object it touches is named opaquely, so a reader cannot tell it is the `ComposeUiNode` companion. I want to reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly by its fully qualified name. That keeps the statement's role and avoids adding an import that might clash with the short names already used.

I am leaving `B0.j_2.b`, `B0.i_2` and the `Z()`/`startReusableNode()` paths alone. Renaming more would widen the scope. This file has two such sites, the panel column and the zoom row. The same one-line replacement has to go into every other file that uses the pattern, such as StatusUi, MapContent and NowPlayingCard. That is probably more than the files I list here, so I will search for every remaining `B0.k_2.b` use. Behavior should stay the same. Existing UI or screenshot tests for these screens should still pass, and a build check should confirm that no `B0.k_2.b` reference is left.